Some failure paths on the profile screen are not handled. If a picked profile photo cannot be decoded into an image, the upload flow carries on with nothing to upload. A profile update response that arrives after the user has left the screen still tries to touch its views. The temporary JPEG file can also leave its stream open when writing fails. The screen should recover cleanly: restore the previous picture and show a general error for a bad photo, and ignore late responses.

After an image is picked, the fragment shows it locally through setImageLocally and converts the Uri with uriToBitmap. It then passes the result straight to saveAsTemporaryFile. If decoding fails, the bitmap is probably null, and compress would throw on it. In that case I return early. I restore the server picture through setProfileImage with userModel.result.profilePictureUrl, because the local preview has already replaced it. I also show a short Toast with R.string.Error_General, so the user is not left staring at a photo that was never uploaded.

The update callback's onResponse hides pbLoader and calls updateSaveBtnState on every response when isYearUpdate is false. When the fragment has been detached, those view calls and later context use can crash. So I bail out first when isAdded() is false. Skipping the loader reset is fine there because the views are gone. I'll reword the comment so it says this happens only while attached.

In saveAsTemporaryFile, the FileOutputStream is closed only on the success path. An IOException from flush leaks the stream, so try-with-resources is the right fix here and keeps the existing catch and logging. A test should check three things: a null bitmap restores the old URL and makes no upload call; a response after detach does not touch the views; and a normal save still returns the file.